Three fixes are needed in area and token handling. Selecting the Southeast Asia area still builds the Haigeek URL from the China domain. An unknown area returns false but overwrites the Haigeek domain with a full China URL. Setting a token writes the raw token to the debug log. Endpoints should match the chosen area, a rejected area should change nothing, and tokens should stay out of logs.

In `setArea`, the Southeast Asia branch sets `mHaigeekDomain` to `HAIGEEK_DOMAIN_SEA` but builds `mHaigeekUrl` by replacing `{domain}` in `HAIGEEK_URL` with `HAIGEEK_DOMAIN_CN`. That is almost certainly a copy-paste slip, so a SEA client would send Haigeek traffic to the China host. I'll substitute `HAIGEEK_DOMAIN_SEA` so the URL matches the domain field. The default branch logs a warning and returns false, yet it first assigns `mHaigeekDomain` a complete URL. That is the wrong kind of value for a domain field, and it also keeps a failed call from leaving state untouched. I'll drop the assignment and tighten the comment to say every endpoint field keeps its previous value. `setToken` logs the token itself at debug level, which it has no need to do, so the message will just say "updateToken". Tests should check that SEA gives a Haigeek URL containing the SEA domain, and that an unknown area returns false with every endpoint field unchanged. Other callers that might rely on the old default-branch side effect still need a look.